The user-attribute setup in BiManager still reads two DataStore2 values through accessors the store no longer exposes under those names. These are the server-reported Firebase country and the stored first-install version code. As a result the code does not build against the reworked store. It should read the same two values through the store's current API so that "server_country" and "vpn_app_first_version_code" keep being reported as before.

Right now BiManager fills the common user fields by reading DataStore2.userFbCountry, and it sets "server_country" only when that value is non-null and non-empty. It also passes DataStore2.newUserVersionStored straight into "vpn_app_first_version_code". The store's API is being renamed and reshaped across the codebase. Other callers move to names like isAutoClear, attrStrategyLabel.value, getGoogleTrialOffer and checkFirstLaunch. The country now lives behind userInfoFbCountry, which exposes a .value, and the stored version sits behind getStoredNewUserVersion().

I switch the two reads and change nothing else. The takeIf-isNotEmpty guard stays, so an empty or missing country still skips the field. The version code is still set unconditionally. I still need to check that userInfoFbCountry.value is nullable, so that the safe call is still needed, and that getStoredNewUserVersion() returns the same type the old property did. A test should assert that a non-empty country produces "server_country" and an empty one does not. It should also assert that the stored version reaches "vpn_app_first_version_code" unchanged.